Two Robolectric tests, SightedCallActivityTest and DataChannelTest, each repeat the same block of setup. It has the other side of a call join the Twilio room through the app's VideoRoomManager and publish a local data track. The duplication makes the tests harder to read and means any change to that join sequence must be made in two places. The join-and-publish step should live in one shared place that both tests use.

Both tests take the call's call_provider_twilio object and join the room in the same steps. They call VideoRoomManager.connect2 with room_sid and token, capture the manager in the subscribe callback, call TestBackend.settle(), pull the Room from manager.getRoom(), create a LocalDataTrack, and publish it on the local participant. The tests then need both the room and the local track: the room to watch remote participants' data tracks, and the local track to send on. TestBackend already holds shared call helpers such as settle and until, plus a neighbouring helper for joining the room with the provider token. A TestBackend helper that takes the twilio JsonObject and returns the room and track as a Pair fits that pattern, and Kotlin destructuring keeps each call site to one line.

The helper gets the Application context from ApplicationProvider itself, so callers don't pass it in. The non-null assertions stay as they are, so a failed connect still fails loudly in the same way. Each test can drop its VideoRoomManager and LocalDataTrack imports. The tests themselves should behave exactly as before. The main thing to confirm is that both still see the remote data track and exchange messages after the refactor.